The nav composable content wraps every destination in a theme call that goes through an unreadable helper, `k.a` from package `V3`. Nobody can tell from the call site which styling the screens get. The wrapper should point at the calculator's named theme entry point instead, so that anyone reading the navigation code can see at once which styling wraps each route. How the screens look and how they are composed should not change.

Right now `NavComposableContent` is a `Function4` that switches over four cases. Each case builds a lambda with its own composer, then calls `k.a(colorScheme, lambda, composer, 48, 0)` and returns `Unit.INSTANCE`. A comment in the first case says that 48 is the changed mask passed along with the lambda and that the final 0 is passed as is. The behaviour is fine. The trouble is that `V3.k` says nothing about what it does, and the same opaque `V3` helpers show up elsewhere for border and display colours. The theme code is being gathered under `app.ui.theme.CalculatorStyles`, so I'll import that and call `CalculatorStyles.Calculator` in each case.

I'm keeping the argument list exactly as it is: `colorScheme`, the lambda, the composer, 48 and 0. Compose relies on the changed mask and the default bits, so changing them could alter recomposition. I'm not going to add a shared helper over the four branches, because each one passes its own lambda and composer pair. The other places that use `V3.k.c` and `V3.AppColors` have to move to `CalculatorStyles` too. A test should check that every route still renders inside the same themed wrapper with the same colour scheme.